In the cart list, swipe listeners pile up on a row's swipe layout each time the row is rebound during scrolling or refreshes. One swipe then fires the swipe callbacks several times. Each row should react exactly once per swipe, however often it is rebound.

The bind method in MyCartViewHolder configures the swipeLayout and calls mItemManger.bindView(itemView, position). It then calls swipeLayout.addSwipeListener with a new anonymous SwipeLayout.SwipeListener. A RecyclerView reuses holders, so this bind path runs again for the same holder and the same SwipeLayout. Each run stacks another listener, and the callbacks (probably routed to recycleViewSwipeListener) fire once per stacked copy.

I'll add a per-holder boolean. Once the listener is attached, later binds return right after bindView. The setClickToClose and bindView calls happen before that check, so they still run on every bind and the manager keeps the current position. A concern is whether the anonymous listener captures the position or data from the first bind. If it does, it would go stale when the holder is reused; I need to check that it reads getAdapterPosition() or state on the holder instead. Removing the old listener before adding a new one is an option, but it means keeping a reference to it. A test should rebind one holder several times, do one swipe, and assert each callback is called once.